NoLeakHandler and its listener contract use awkward, suffixed names: sendMessage2, sendMessageDelayed2, handleMessage2, plus isEnabled for the "should I still receive messages" check. Code that adopts the helper has to learn these odd names, and they do not read like the usual Handler API. Callers and listeners should use plain names (sendMessage, sendMessageDelayed, handleMessage, isActive) with the behaviour unchanged.

Today NoLeakHandler wraps a WeakRefHandler that holds its listener weakly. When a message arrives, the handler checks that the listener still exists and that isEnabled() returns true, then calls handleMessage2. The public senders sendMessage2 and sendMessageDelayed2 just forward to getHandler(). The "2" suffix is unclear and adds nothing. The name isEnabled does not say what it governs, which is whether messages are dropped while they stay queued. It also sits awkwardly next to the static Log.isEnabled debug check elsewhere in the project. Renaming the gate to isActive matches how recharge screens already describe "can still show results."

This is a pure rename. The constructor comment, the dispatch comment and the call sites in the weak handler all follow the new names, and the null-and-gate check stays as it is. NoLeakHandlerInterface has to declare isActive and handleMessage. Every implementer and every caller of the old names probably needs the same rename, and I still need to search the project for them. NoLeakHandler has no supertype that already defines sendMessage, so the unsuffixed finals should not clash. A test should check two things: a message is delivered to handleMessage while isActive is true, and it is dropped when isActive is false or the listener has been collected.